In AppPreferences2, the varargs parameter of getMapCategories is named "bool", which says nothing about its purpose. Callers and readers have to dig into the body to learn that a true first argument strips "PLACE_HOLDER" entries. Give it a name that states this intent, with no change in behaviour.

getMapCategories reads the "map_category" preference, which defaults to "AE;ACC;AA;". It returns null for a blank value and otherwise splits the string on ';'. When the first vararg is true, it also drops entries matching "PLACE_HOLDER". The javadoc already describes this, but the parameter name "bool" only gives the type, so the condition checking bool's null state, its length and bool[0] reads as noise. I'm renaming it to removePlaceholders so the signature carries the meaning.

I'm not turning the parameter into a plain boolean or adding an overload. Either would touch every call site and change the method's API, while this is meant to be a pure readability fix. Java parameter names don't affect callers, so nothing else needs editing. The existing null and length guards stay as they are. A null element at index 0 would still throw when booleanValue() is called, and this rename leaves that untouched. Existing tests of the placeholder filtering and the blank-to-null case should pass unchanged.